Our presenters and models report local input-validation failures, such as empty chat content, a missing picture URL, an unreadable image size, empty login fields, a bad award address or an order that cannot be deleted yet, with the bare number -409. That literal is copied across many files in the app and the shared library. Nobody can search for it reliably, and it is easy to mistype or drift. We want this "input error" code to have one shared, named definition that every caller uses, with the same value and the same messages views already rely on.

In MyChatPresenter, every early rejection passes the literal -409 to the view. This covers sendChatPicUrl when the URL is empty or the measured width or height comes back as 0. It covers the text, gift and zi branches, and the picture branch of the send path when content is empty. It covers the URL-picture case when width or height is 0. It also covers onSendPicAndText when there is neither a picture nor text. The same number appears in UserPresenter, DressUpPresenter, InviteSpringPresenter, CommonOrderPresenter, WtExpPresenter, WeightChatPresenter, LoginPresenter, and in both OrderModel clone-failure paths, one in the app and one in libshare. Each of these paths means "we refused before sending a request", but nothing ties the copies together.

The need is not a behaviour bug. The code is a magic number duplicated across two modules, and views may be comparing against it. I will put the name in JeConstants in libcore, under com.lanreren.libcore.constatns. The odd spelling of that package name is unclear, but it is where the existing constants class already lives, and both the app and libshare can reach libcore. A per-presenter constant would only spread the duplication further. An enum would change the int parameter in every view callback signature, which is far more churn than this needs. CODE_INPUT_ERROR has to keep the value -409 exactly. Any view or server-facing code that checks for that number must keep working, and the existing comments still describe the code as -409.

In this file I only swap the literal at each call site and add the JeConstants import. The messages ("图片地址为空", "获取图片信息失败", "内容为空", "width or height is 0"), the nulls and extra passed through, and the return points all stay as they are. The isOut(mMyChatView) guard around the empty-URL case stays. The other rejections in the send path still call the view directly. Any files that already have the import or share a package only need the reference. I still need to grep the whole project, tests and views included, for remaining -409 literals so that no comparison is left using the raw number.

A test should pin down that JeConstants.CODE_INPUT_ERROR equals -409. A presenter test should then check that sending empty content, sending an empty picture URL, and calling onSendPicAndText with nothing to send each report failure with that code and the unchanged message, without starting a request.